The job tests each carry their own copies of the same small helpers: starting the app from the splash screen to the main screen, waiting for a toast, finding and tapping views by text, locating list rows, opening drawer items, fetching a fragment's dialog and reaching the toolbar menu. The bet tests repeat all of these, and the other job tests keep near-identical versions of their own. The copies can drift apart, and a fix made in one class misses the others. The bet tests should use one shared set of helpers from the common test base, so every job test drives the app the same way.

The bet test class defines its own static helpers. `toast(Activity, int)` and `toast(String)` wait for the latest toast and then reset `ShadowToast`. `shows` and `tap` search the decor view for a `TextView` by its text. `row` climbs from a matching view up to the child of a `RecyclerView`. `drawer` runs a `NavigationView` menu item, and `dialog` waits for a `DialogFragment` by its tag. `find`, `texts` and `idle` sit underneath them. Beyond those helpers, a guest test builds `SplashScreenActivity` with Robolectric by hand and follows it to `MainActivity`. Several places cast `findViewById(R.id.toolbar)` to `Toolbar` just to reach its menu. The line and promo tests use the same kinds of calls (`tap`, `shows`, `texts`, `find`, `menu`, the header of the navigation view). So the same code lives in several classes, each a little different.

The base class `AppTest` is where these belong. It already holds `logIn`, `next` and `waitFor`, and it already knows how the app starts. I am moving the helpers there and giving it a `start()` that calls `forgetViewModelFactory()` and then goes from the splash screen to the main screen. It also gets `menu(activity)` for the toolbar menu and `header(main)` for the drawer header. `logIn` then reuses `start()` and `header()` rather than repeating them. Leaving the bet class's copies in place next to base versions with the same signatures would only hide the shared ones through static method hiding, and the drift would go on. So the local copies go.

One behaviour difference needs care. The guest test used to skip `forgetViewModelFactory()` because it built the splash screen directly. Through `start()` it now resets the factory the same way the logged-in tests do. That probably makes it less sensitive to state left behind by earlier tests, but I should check that the guest flow still sees what it expects.

The toast helper changes shape. The shared version takes just a string resource, so callers that passed `main`, `basket` or `toto` now call `toast(R.string.stake_accepted)` or `toast(R.string.cashout_accepted)`. It probably resolves the text through the application context (`RuntimeEnvironment` is now imported in the base class). It has to keep the "wait, then forget the toasts" contract. Otherwise a second bet in the same test could pass on the first bet's toast. That reset is what lets the express and system bets in one test each prove their own acceptance. The same goes for `idle()` after `tap` and `drawer`: the moved versions must still drain the main looper, or later waits would race.

Only the bet-specific helpers stay local: `button`, `latestDialog`, `oddOf`, `stakeDialog` and the bet helpers built on them. The imports that only the moved code needed leave this class. Those are `DialogFragment`, `FragmentActivity`, `RecyclerView`, `Toolbar`, `ViewGroup`, `Robolectric`, `ShadowToast`, `Predicate` and `SplashScreenActivity`. The base class gains those imports it does not already have. The line and promo tests get the same treatment, switching to `start()`, `header()` and `menu()` and dropping their own toolbar and navigation casts.

The job tests themselves are the check here. Every bet scenario should still pass unchanged in meaning: the guest redirect to log in, single and bonus stakes, basket deletion and clearing, express and system bets, the history filters and cash-out, and the toto bets. Above all, each toast wait must still need a fresh toast. The line and promo suites, which now share the same helpers, should also pass without their private copies.